The "My orders" tab in Profile only ever shows its list. If the server is down, the tab gives no error and no way to retry. If a tab has no orders, such as the cancelled one, the user gets a blank screen instead of the "not found" message, and there is no loading state either. Each tab should show a loading state, an error state with working help and retry buttons, an empty state with the right text for its tab, and the list once it loads. Retrying after the server comes back should show the tab's real state.

Today the fragment's started block just collects viewModel.ordersFlow into ordersAdapter. The helper that drives the load states, setupOrders, is never called, and it cannot compile as written. It calls binding.stateView.show with a child id, but the state view in the binding is a CrossfadeView, which probably switches children with showChildWithId. The file also has no import for the app's R. It reads args.type directly, which probably needs a cast to OrdersTabArgs. Its when over OrdersTabType has no branch for ALL. The binding also lacks stateView, notFoundOrders and myOrdersError, and the fragment's binding and ordersAdapter are private, so an extension in another file cannot reach them.

My plan is to make the existing helper work rather than rewrite the load-state logic inside the fragment. The fragment's started coroutine will call setupOrders in place of the bare collectLatest, so the flow is collected in one place only. I'll make binding and ordersAdapter internal and add the state view and the two state bindings to the binding class. LoadStateHandler maps refresh states to the callbacks: loading, an EmptyListException error meaning empty, any other error, and content. The fragment also needs a bindButtonAction helper for the state buttons. The ALL tab will share the active tab's not-found text. The messages observer in handleError can't be wired yet: ResultCollector doesn't exist, and messages carries CitySelections. I'll leave that line parked with a note rather than invent a type.

Edge cases: an empty result arrives as an error of type EmptyListException, so it must go to the empty layout, not the error layout. Only the planned tab swaps the illustration. The test should open Profile, then "Мои заказы". It should check that a pickup row's address link opens its point's sheet. Then, on the cancelled tab with the server down, it should see the error state, tap retry once the server is back, and see the empty state.